GarlaToFragment no longer compiles against the shared time-formatting helpers. The short-time formatter is now called on the time value itself rather than being passed the time, and the fragment still uses the old call. The fragment is also internal, so it cannot be reached from outside its module. The past-reservation date and time label should keep rendering as before, and the fragment should be usable elsewhere.

The fragment builds pastDateTime from formatDayAndMonth on startDateTime and the short-time formatter on startTime. Both are wrapped in safe-call lets, so a missing value renders as the text "null", as the existing comment says. The formatter is now an extension, used elsewhere as time.localizedShortTime() and it.localizedShortTime(), and its import path also changes in at least one caller. I rewrite the call as it.localizedShortTime() inside the same let. The null handling and the " @ " layout stay the same. I only touch the time half. formatDayAndMonth is called as a plain function here, and I still need to check whether it moved as well. The fragment's import of the formatter probably needs updating to the new package too.

I also drop the internal modifier on GarlaToFragment. Other modules probably need the class now, since related classes are being opened up for injection. A test should check that a past reservation shows "day-month @ short time", and that a null start time still shows "null" after the " @ ".